The news detail screen builds every request from a fixed server address typed straight into each URL: the news body, the message view, the news image and the share image. Other screens repeat the same address. Moving to another server, or pointing a build at a test server, means finding and editing every copy, and a missed one leaves part of the app talking to the old host. All server requests on this screen should take their base address from the one place the rest of the app uses. Paths, parameters and caching should stay exactly as they are.

Today NewsDetailActivity writes the full server address at the front of four URLs. The share image in the OnekeyShare setup uses it, and so does initView's newsview.php call with its expire-based caching. The 480 by 320 image load, which runs only when typeId is "2", uses it. So does the user_msgview.php request, which is the only one here that carries the session cookie. The same address is repeated in other activities and adapters, so the host is not defined in one place. Changing servers means editing every copy of it.

I want one shared base, Constant.SERVER, with each call site adding only its own path. Constant is probably already where app-wide settings live, and the new Utils.reLogin already builds its login URL that way. I considered a private field in this activity, but that would fix only one screen, and the adapter and the violation-details activity need the same base. The share link is a separate public page on a different host, not the API server, so I leave it alone.

The join needs care. Every path I append begins with "/v2/", so the constant must hold scheme and host with no trailing slash, or every URL would gain a doubled slash after the host. The image path keeps its existing "upload//news/" form, and Utils.getTMPath still derives the thumbnail name. The id query strings are built from the intent extras exactly as now. The cookie header stays on the message request only, and the 86400000 expire still applies there. Nothing about which request gets a session changes.

This screen needs an import of com.app.jxt.Constant. The other files that repeat the address get the same treatment at the same time, so that no screen is left talking to the old host. After that, a search for any remaining literal copies of the address is still worth doing. A test should check that, for a given id, the news, message and image URLs equal the configured base followed by the unchanged path and query. It should also check that the message request alone still sends the Cookie header.